The ringtone-screen tests rebuild the app's whole main-process start by hand: config, logging, file and disk caches, request manager, image loader and audio player. They also empty several singletons first. This copy can drift from what the real application does at launch, so the tests may pass against a setup the app never has. I want the tests to run against the app exactly as its own start leaves it. They must still count which API server replies succeeded and wait for them, and the app's own request statistics must keep working.

Right now the environment helper prepares the fake phone: it reports Wi-Fi, mounts storage and gives the media player a decoder. Then it stops any queue still playing, nulls the static instance fields of HttpRequestManager, UserManager, PlayQueueController and ComponentRouter, and runs its own copy of the startup sequence. That copy covers AppConfig.init with hard-coded test values, Logger.init, the FileCacheManager root dir, RequestDebugManager, HttpRequestManager.init with an ApiUrlBuilder and a stats lambda, DiskCacheManager, Fresco (after a nativeLibraryDir workaround), AudioPlayerManager and PlayQueueController. The stats lambda is the only thing the tests actually need from this. It records each successful stats.cmd into the answered list that the wait reads.

The problem is that this is a second startup living beside the application's. Any change to what the app's start sets up, such as routes, user state or a different URL builder or DNS, never reaches the tests. The tests also swap in their own stats callback in place of whatever the app registers, so the app's own statistics path never runs under test. If the application's start already runs before the helper, the helper also initialises everything twice.

My plan is to let the app's own start, which the application class does, do all of that. The helper keeps the device shaping and clearing answered. For counting, I take the running HttpRequestManager instance, read its current stats listener, and put in a listener that records successful commands and then hands every stats object on to the app's listener. I considered calling HttpRequestManager.init again with a counting callback, but that would repeat the duplicated setup I want to drop. Chaining keeps the app's behaviour and only adds the count. The listener field has no setter that I rely on, so I set it by reflection. The getter for the current listener has to exist on HttpRequestManager, so that class probably needs a small accessor.

There are edge cases. If the app's start registers no stats listener, the chained call to onRequestStats fails, so I have to check that the application always passes one, or guard against null. Static singletons can outlive a single test. If the same HttpRequestManager instance survives into the next setup, wrapping it again would stack one counting layer on another. I still need to look at whether the application start builds a fresh instance each time. The queue stop and the singleton resets go away, so leftover playback between tests now depends on the app's start and on how the test runner handles statics. That also needs a look.

Some things move elsewhere. The tests must run with the real application class as the app under test, which probably means the test runner configuration points at it. The Fresco native-library folder workaround has to happen before the app's start initialises Fresco, so it likely belongs in a test application hook or the runner setup, not in this helper. The imports used only by the old startup copy go.

A test should pin a few things. The ringtone screens open and load with only the app's own start having run. Successful replies land in answered and the wait returns once they arrive. Failed replies are not counted. The app's original listener still receives every stats object, successful or not. Finally, running setup twice in a row does not double-count a reply.